The parameter names and doc comments in the message chat contract do not describe what actually flows through it. The upload callback, upload, collect, history loading, red-envelope and transfer methods carry names like filePath, msgId, chatId, type and amount that do not match the values callers pass. The notes about argument order are also wrong. Anyone implementing or calling these methods gets misled. The contract should name each argument for what it really is.

Most of these methods take plain Strings, some plus an int position, so the compiler cannot catch a mismatch. The names are the only documentation. Today uploadSuccess claims to return a file path, a message and a type, but the values that matter to the view are the upload type and the voice duration. upload is declared as type, chatType, filePath, while what goes in is a type, a file path and a voice time. collect probably receives a collect URL, not a message id. getHistoryMsg takes a target id and a chat type. receiveRedEnvelopes and redEnvelopesState both take a sender id and then a red-envelope id, so the comment saying their order differs is false. receiveTransfer takes a sender id and a transfer id, not a type and an amount, so the comment about amount having no numeric conversion describes nothing real.

I am keeping the signatures' types and arity as they are and only renaming and reordering the names, and rewriting the Javadoc to match. That keeps existing implementations compiling. I still need to check that the presenter, view and model implementations pass arguments in this order, because a positional mix-up there would slip through silently. readMsg, send, withdrawMsg and groupInfo already read correctly and stay unchanged. A test should check that the upload callback hands back the type and voice time in those positions. It should also check that both red-envelope calls send sendId before redEnvelopesId.